Saving a photo crashes when the URI's last path segment has no dot, or when it is null. The saved copy should still be written: as an extensionless file for a normal save, or as "wallpaper" with the wallpaper fallback extension when saving as wallpaper.

Right now the code takes `uri.getLastPathSegment()` and at once calls `substring(lastIndexOf("."))`. A name with no dot gives an index of -1, and substring then throws. A null segment fails even sooner. The wallpaper branch checks for null and empty, but only after the crash has already happened, and it never asks whether there is a dot. So a dotless name would also hit the same substring call inside that branch.

I plan to guard the extension itself: take the substring only when the name is non-null and contains a dot, and use an empty string otherwise. I will also change the wallpaper condition from "non-empty" to "contains a dot", so dotless names fall through to the else path, which probably uses the .jpg fallback. An empty name now falls into that path too. The same pattern appears in the sibling gallery activities, so each one needs the same treatment. A test should cover names like "photo.png", "photo", and null, in both wallpaper and normal modes.